The class in package O2 that holds how many grid spans a paged list's loading footer takes is called u_2, and its only field is called e. Neither name says what it means, so every reader has to lean on comments. The class and its field should get names that say they hold the footer's span count. Behaviour must stay exactly the same.

FooterSpanSizeLookup keeps a reference to an O2.u_2 and returns its field e from k() when footerAdapter.isFooterPosition(position) is true. Every other position goes to the delegate. The class comment has to explain that e is the footer's span count because neither name says so. I'll rename the class to FooterSpanSize and the field to spanCount. That is a rename only; k() keeps its branch and still falls through to delegate.k(position). I'm not touching M1.b_2 or the delegate wrapping in the first constructor, since that is a separate concern.

The rename spreads past this file. The field type and both constructor signatures here change, and so does the reference in k(). SpanConfig extends the class and assigns the field in its constructor. LegendActivityScheduleList sets spanConfig.spanCount from the GridLayoutManager's span count, or to 1 when the layout is not a grid. Any other importer of O2.u_2, and any code that reads .e from a subclass, still needs a search across the project. The doc comments that say "(e)" should be updated too. A test should check that a footer position returns the configured span count and that other positions still return the delegate's value.